When a summoned blaze's lifetime runs out, the server tick handler that removes it can fail if other entities are in the level at that moment. The expiry should work reliably however many other mobs are around, and the test should cover that case.

The server tick handler in ModEvents loops directly over `serverLevel.getAllEntities()`. It skips anything that is not a `Blaze` carrying `BlazeRodBowItem.SUMMONED_BLAZE_TAG` and acts on the summoned ones, probably removing a blaze once its time is up. Removing an entity from inside a loop over the level's live entity view likely changes the collection under the iterator. When the blaze is the only entity, that goes unnoticed. With other entities present, iteration can probably continue after the removal and trip. So I snapshot the entities into a list with `StreamSupport.stream(...).toList()` first, and the loop body stays as it is. Deferring removals to a second pass would also work, but a snapshot covers any mutation the body might make.

The existing expiry test ticks 2996 times, asserts the pet still exists, ticks once more and asserts it is removed. I add a `EntityType.WARDEN` just before that final tick so another entity is present when the removal happens. That test should then pass instead of failing. I'll also drop the stale class comment on the test.